The package handler sometimes leaves clients hanging or crashes on edge cases. A package queued just before the worker goes to sleep can sit for up to ten seconds. Deleting a user that the list lookup does not find throws instead of answering. A failed visit report and an unrecognized command send back no response at all. Every request should get a prompt, well-formed reply, with an error type where it fails.

In the run loop, the worker takes the lock and calls wait(10000) without looking at _packages again. If a producer adds a package and notifies between the emptiness check outside the lock and the wait, the notification is lost, and the package waits for the timeout. Rechecking _packages.isEmpty() inside the synchronized block closes that gap, because producers probably notify under the same monitor, and that still needs a look. I keep the timed wait rather than switching to a blocking queue. That keeps the change small.

In the dispatch, case 18 does get(0) on whatever the list call returns. An empty list, or a non-List object, throws. A non-User payload leaves response unset. The DAOException path in case 20 only prints the stack trace, and the default branch also leaves response unset. Whatever follows then either sends nothing or fails on null. I want each branch to build an explicit error Package. For a missing user I reuse the "ipass.user.removed.table" key so clients see the same message the exist command uses. The report failure gets "ipass.report.visit". Those keys need entries in the message bundles; I'll check. Tests should cover deleting a nonexistent user, a DAO failure in reportVisit, and an unknown command code, each returning TypeResponseEnum.ERROR. A test should also check that a package enqueued right before sleep is handled without the ten-second delay.